The handler that parses the stock-alert list response stores the wrong part of it. It also accepts only a JsonObject, while sibling handlers take any JSON element. It should store the stock-alert products and accept any JSON element, so the stock alarm list on Application is correct.

Right now ParseResponseHandler extends kotlin.jvm.internal.Lambda and implements Function1<JsonObject, Unit>. It turns the incoming JSON into a string, parses that as an EvmeRiaListResponse with Gson, and passes getResult() to Application.setEvmeRiaListResponse. The splash success handler already stores getStockAlertProducts(), so this handler's use of getResult() is inconsistent and probably stores the wrong data. The JsonObject parameter is also narrower than the JsonElement that EvmeRiaListSuccessHandler and BradaRoResponseHandler accept. Whatever calls it probably passes a JsonElement, which would fail at the cast for arrays or primitives. Parse failures stay uncaught here, as the class comment says.

I'll switch the parameter and invoke signature to com.google.gson.JsonElement and store getStockAlertProducts(). I'll also extend app.util2.Lambda, which EvmeRiaListSuccessHandler already uses. BradaRoResponseHandler uses Lambda<Unit>, so I still need to check whether the app.util2 base takes a type argument. I also need to check that callers and the now-unused JsonObject import line up. A test should feed a JSON element with stock-alert products and assert that Application holds exactly those products.